Each dashboard test class repeats a stack of one-line overriding methods just to say which remote-config value selects its dashboard, which extra click targets it has, and which shared behaviours differ. The boilerplate buries the few values that actually distinguish one dashboard from another and makes new dashboard tests tedious to add. I want every subclass to state its dashboard value and extra targets in one place, and to list only the settings where it differs from the shared defaults. All the shared tests must keep checking exactly what they check today.

DashboardJobsTest is the shared base for the per-dashboard tests. It declares dashboard() and ownTargets() as abstract and a set of hook methods with defaults: appListView() returns 0, logoutEndsTheSession(), hasRecentAndFavourites(), hasRadio() and hasVpn() return true, subProfileAccountName() returns "Den", expiryWithoutUserInfo() returns "", and recordingRequestFor() returns "Recording Plugin". The shared tests call these in start(), in the ticker and expiry checks, in the assumeTrue guards for radio and VPN, in the click-target assertions, in the logout check and in the recording checks. Each subclass, such as the tests for "teqiq", "five", "seven" or "purple", overrides anywhere from three to six of these methods, and every override except purple's expiryWithoutUserInfo() returns a constant. That is a lot of ceremony for what are really settings.

I plan to turn them into state. dashboard and ownTargets become final fields that a constructor sets, with ownTargets as a varargs parameter, so each subclass passes its identity in one super call and cannot forget either value. The optional hooks become package-private fields that keep their current defaults. A subclass assigns only the ones it changes in its constructor body. The base field initialisers run before that body, so those assignments override the defaults, and JUnit builds a fresh instance for each test, so nothing carries over between tests. Other designs are possible: a builder, a config object, or keeping the methods and just tidying the subclasses. Each of those keeps most of the ceremony. The beforeSwitchAccount-style hook that starts a preview stays a method, because it performs an action and is not a value.

The awkward case is DashboardFragmentTest. Its expiryWithoutUserInfo() reads activity.getString(R.string.str_unlimited), and activity does not exist when the constructor runs. I will set the literal "Unlimited" instead. That only works if the resource really reads "Unlimited" in the locale the tests use, and I need to check that before relying on it. Otherwise the expiry assertion fails for the wrong reason.

Using varargs changes how the targets are written. Inline target rows that used nested brace initialisers must become explicit new Object[]{...} expressions, as in the five and eleven tests. Shared rows like ACCOUNT, APP_LIST, UPGRADE and REFRESH_TILE pass through as they are. Teqiq used to return an empty Object[0][]. Calling super("teqiq") with no targets gives the same empty array, so assertTargets sees nothing extra. recordingRequestFor must still be able to hold null for the four, seven and eight dashboards, which a plain String field allows.

Several other files need matching updates. LivePreviewDashboardTest sits between the base and several subclasses, so it probably needs a constructor that forwards the dashboard value and the targets. Every subclass loses its overrides and gains a public no-argument constructor, which JUnit needs. Inside the base, every call such as dashboard(), appListView() or hasVpn() becomes a plain field read, including the dashboard value embedded in the remote-config JSON and the check on remoteConfigModelforrecording.

No new assertions come with this. What the tests must pin down is that each dashboard sees the same values as before. I will compare every constructor against the overrides it replaces: appListView, the hasRadio, hasVpn and hasRecentAndFavourites flags for teqiq, logoutEndsTheSession for seven, "Kids" for six and mastermind, and a null request-for on four, seven, eight and eleven. Then the whole suite should pass unchanged, with the radio and VPN tests still skipped where the flags are false.